The device-binding search screen no longer builds against the current shared helpers. Whether a session is a local AP bind, whether we are in a rebind flow, and whether the phone's Bluetooth is on are now exposed as function calls, not properties. The search screen, its subclasses such as the Wi-Fi selection page, and the helper objects it hands work to must all agree on these APIs again. Behaviour should stay the same: AP sessions skip BLE, rebinds are tagged "change_wifi", and location permission still gates the BLE scan.

The base search activity reads `ADDXBind.isApLocalBindSession` and `ADDXBind.isInRebindFlow` as properties. It also reads `PermissionHelper2.isPhoneBluetoothOpen` as a property inside `reportBluetoothPermission`. These three checks drive real decisions. An AP local session skips registering the discover listener and the BLE scan in one place and hides `searchRing` in another. A rebind sets `BindCodeHolder.bindFrom` to "change_wifi". The Bluetooth flag feeds the permission report. These checks are now functions, so the property reads stop compiling. I will change them to calls and leave each branch as it is, since the logic is not the problem.

The second issue is visibility. `startBleSearchIfPermitted` and `registerDiscoverListener` are `protected`. In Kotlin that means only subclasses can reach them. The click and step-result work seems to be handled by separate objects that hold a reference to the activity. `SearchAnimClickListener(this)` and `LocationAuthStepListener(this, ref)` are two of them. A listener that wants to restart the scan or re-register the discover listener after permission is granted cannot call a protected member from outside the class. I will make these two functions public. I am choosing not to route the calls through new forwarding methods, which would just add indirection.

The `Ref.ObjectRef` in `requestLocationForBleScan` is typed as `LocationAuthStepListener`. The listener's constructor probably expects a holder of `PageStep.StepResultCallback` now, which is the general step callback type. So I will type the holder that way and keep the fill-after-construct pattern, because the listener still cannot refer to itself while it is being built. This only works if `LocationAuthStepListener` implements `StepResultCallback`, which I still need to check.

Other code has to change with this. `ChooseWifiActivity` calls a hook that I believe is now named `setupSearchAnimation` and overrides one that I believe is now named `isSearchEnabled`. It calls `initClickListener` itself instead of overriding it, and it uses `BindTrack.EventBuilder`. Callers of `PermissionHelper2.helper.requestStorageePermission` should call it on `PermissionHelper2` directly. Other subclasses of this base activity probably need the same renames, so I will go through them one by one.

A test should pin down the following. In an AP local session, no discover listener is registered, no BLE scan starts, and the search ring is hidden. During a rebind, `bindFrom` is "change_wifi", and otherwise it is "bind". Once location permission is granted through the step listener, `startBleSearchIfPermitted` runs. Calling `registerDiscoverListener` twice still leaves exactly one registration.